The HTTP dynament reports its errors with bare numeric codes (-313, -301, -311) typed straight into the calls. That makes them hard to read and easy to get out of step with the error codes other dynaments use. These error reports should use the project's shared, named error codes, so every component's codes stay consistent and self-explanatory. The messages and behaviour should stay as they are.

XmlHttpDynaMent has three failure paths, and each calls XmlDynamentHelper.reportError with a hard-coded negative number. An unknown mode uses -313. A missing 'name' or 'operation' attribute uses -301. An unknown http service from HttpServiceStore uses -311. Each path then returns null. The numbers give no hint of what they mean, and if the shared codes are ever renumbered this class would drift without anyone noticing. DynaMentConstants probably already collects named error codes for this. ERROR_WRONG_PARAMETER_MODE, ERROR_MISSING_PARAMETER and ERROR_WRONG_PARAMETER look like the right fits, so I'll use them rather than add private constants in this class.

I still need to confirm that those constants hold -313, -301 and -311. If they don't, callers that check the code would see different values. A lookup failure on the service name counts as a wrong parameter, which matches the old -311. Message texts, the "Error" category, the complexity note and the null returns all stay the same, and no other file needs to change. A test should drive each of the three paths and assert that the reported code equals the matching constant and that the result is null.